Some names in BrameVikActivity do not say what they are for. The request code used to open the sketch screens is called `requestCode2`. The launcher that opens the app's settings page is called `permissionLauncher`, but it launches settings and does not request a permission. Readers have to trace each use to learn its purpose, which is easy to get wrong since sibling activities reuse similar names for different things. The names should describe each member's role, and the behaviour must stay exactly the same.

The activity keeps a private request code of 222 named `requestCode2`. It passes this code to `startActivityForResult` in both places that open the sketch screens. `onActivityResult` checks for it, and any return from those screens, whatever its result code, sets RESULT_OK and finishes this activity. Separately, a `registerForActivityResult` launcher called `permissionLauncher` is launched with the settings intent, and only when the request code is 14. The name suggests a permission request, but the launcher opens the settings page, and "2" says nothing about what the code identifies.

My plan is to rename both members: `sketchRequestCode` for the constant and `settingsLauncher` for the launcher. I'm keeping the old-style `startActivityForResult`/`onActivityResult` pair as it is. Moving the sketch flow onto a registered launcher would be a larger change in behaviour, and all I want here is clearer names. The value 222, the check for 14, and the finish-with-RESULT_OK path stay the same. The gallery and AI drawing activities get the same treatment. In the gallery, `resultLauncher` becomes `settingsLauncher`. In the AI drawing activity, `permissionLauncher` becomes `shareLauncher` because it is passed to `shareImage`, and `appSettingsLauncher4` becomes `appSettingsLauncher`.

Since these members are private, a compile is enough to confirm that every reference is updated. I still need to search for any leftover mentions in comments. A test should confirm that returning from the sketch screen with any result code still finishes this activity with RESULT_OK. It should also confirm that the settings launcher fires only for request code 14.